The HTTP authentication runtimes need to line up with a revised authentication contract. Inbound authentication has to receive the servlet configuration alongside the request and response. Outbound authentication has to act on the HTTP connection the caller already holds, rather than being handed a connection factory and opening a connection of its own. Until the basic-auth runtime matches, it will not build against the updated interface.

HttpBasicAuthRuntime currently takes a HttpUrlConnectionFactory in doOutboundAuthentication and calls newConnection() to get the HttpURLConnection it adds credentials to. Probably the caller later sends on a connection of its own. The caller in HttpOutboundMessageContextWls now passes httpUrlConnectionFactory.getHttpUrlConnection(), so I change the parameter to an HttpURLConnection and drop the newConnection() call. The runtime then works on exactly the connection it was handed. A side effect is that the connection is no longer created before the null-endpoint check, so an IllegalArgumentException for a null endpoint no longer creates a connection first. On the inbound side I add a ServletConfig parameter between tep and request and import javax.servlet.ServletConfig. RuntimeInvoker passes null for it, so the basic-auth path must not dereference it. I leave the REST versus WebLogic unwrapping logic as it is.

The same signature changes have to go into SSLClientAuthRuntime, HttpCustomTokenAuthRuntime and HttpCustomOutboundAuthRuntime. The custom outbound class now receives the connection as well, and the AuthenticationRuntime interface itself still needs a check. A test should confirm that the basic-auth credentials land on the connection that was passed in, and that a null servletConfig does not break inbound authentication.